When a list screen that already has items fails to load, the error footer with its retry prompt shows up even if the failure came from a pull-to-refresh. It should appear only when a page load fails. A failed refresh should stop the spinner and leave the existing rows alone, and should not flip the screen into the load-error footer state.

In both the failure branch of the data callback and in errerResult, the code first checks refreshing. If it is set, the code stops the list's refresh indicator and clears the flag. Only after that does it test !refreshing to decide whether to set loadError and install the footer. By that point refreshing is always false, so whenever the adapter has items the footer branch runs unconditionally. A failed refresh therefore also marks loadError and shows the retry footer. The existing comment, which says the footer reports any failure, reflects this behavior.

My fix is to capture the flag in a local wasRefreshing before it is reset, then test that local instead. I also considered moving the reset below the check, but that would reorder how the indicator is stopped. The local keeps the reset where it is and makes the intent explicit. The empty-list case still shows LOADERROR either way. The same pattern appears in several sibling screens and fragments, and they need the same treatment. A test should cover three cases: a failed refresh with existing rows leaves loadError false and adds no footer, a failed page load sets the footer, and an empty list shows the error state. I'll also reword the comment.